The NorteVex desk booking chain in NorteVexBookingFunction is assembled by calling an opaque internal RxJava helper with numeric mode flags. That makes the order of map, error recovery and flatMap hard to read and fragile to edit. It should read as ordinary RxJava operator calls with unchanged behaviour.

Right now the booking branch takes the Single from bookReservedNorteVexDesk and passes it three times through io.reactivex.rxjava3.internal.operators.single.f_2. Each call carries a trailing integer: 2, then 1, then 0. The name f_2 is unclear. From how the same helper is being swapped out at other call sites, I read 2 as map, 1 as onErrorResumeNext and 0 as flatMap. The first step maps the response through ApiErrorMapper(map, 0). The second recovers errors through ApiErrorMapper(map, 1). The last flat-maps into CallbackDispatcher kind 5 with the source, repository, desk and floor.

I'll write that as single.map(...).onErrorResumeNext(...).flatMap(...) and keep the existing variable names. Order matters here. The recovery has to wrap the mapped result and not the flatMap, so an error raised inside CallbackDispatcher is not resumed, and a reorder would change that. The ApiErrorMapper codes, the header map and the nullable Bearer authorization stay the same. Other call sites of these helpers are moving the same way. It is worth checking whether any remaining f_2 imports in this file become unused. A test should pin down three things: a successful response reaches CallbackDispatcher, an API error is routed through ApiErrorMapper code 1, and a failure inside the flatMap stage still propagates.